The reviews list filtered by rating still calls the reviews loader's old paging methods, loadMoreFriendsReviews and loadMoreReviewsByRating. The loader's paging methods now carry shorter names. The friends' reviews section and each star-rating section need to keep loading their later pages, so the calls have to use the current names.

The factory builds sections for a page's reviews list: one for friends' reviews and one for each star rating. Each section gets an anonymous ReviewsListSectionFactory$ReviewsSectionLoader. Its loadMore forwards the end cursor and callback to the shared loader. Friends' reviews go through loadMoreFriendsReviews(pageId, endCursor, callback). Rated reviews go through loadMoreReviewsByRating(pageId, rating, endCursor, callback). The loader's paging methods are being named loadMore-plus-qualifier; the single-section factory probably already calls loadMoreOrdered and loadMoreOrderedChronologically. So the friends and rating calls should become loadMoreFromFriends and loadMoreByRating.

I keep the arguments and their order exactly as they are, pageId and rating first, then cursor and callback. That way only the method name differs and paging behaviour stays the same. Wrapping the old names to avoid touching this factory would just keep two names for one thing. The loader itself still needs a look to confirm the new methods exist with those signatures. I also need to check whether any other caller uses the old names. A test should pin down that the friends section and a rating section each page with the cursor they were given, for the right pageId and rating.